In the horizontal art carousel, recycled rows show stale content. A row that holds only one preview can still show the right-hand thumbnail and title left over from an earlier pair. A preview without an image keeps the previous artwork instead of the placeholder. Tapping a row while it is being removed or rebound can crash the app. Each row should show exactly its own data, and taps in transition should do nothing.

In the pair binding, when `previews.size() > 1` I make the container visible and bind the right thumb and title. There is no else branch, so a recycled holder that last showed two previews keeps its old right-hand image and text when it is rebound with one preview. Hiding the right thumb and title with INVISIBLE in the else branch, and setting them back to VISIBLE in the two-preview branch, fixes this. I use INVISIBLE rather than GONE so the left item keeps its width and position. I leave the container's visibility alone in the else case. The same stale-view problem exists in `bindPreview`. When there is no image to load, nothing touches the ImageView, so the old Glide result stays and a pending request may still land on it. In that case I cancel any request with `Glide.with(context).clear(thumbnail)` and then set `R.drawable.gh`, the same drawable the request already uses for errors.

The click handler reads `holder.getAdapterPosition()` at tap time, which is correct. But it can return `RecyclerView.NO_POSITION` during layout or removal, and `items.get(-1)` would throw. Returning early there is the simplest guard, next to the existing null-item check. Tests should cover three things. First, bind a two-preview pair and then a one-preview pair on the same holder, and check that the right views are invisible. Second, bind a preview with an image and then one without, and check that the placeholder shows. Third, trigger the click with no position and check that it does not crash.